When a high-price task is opened from the list, ShareAdvertorialActivity receives the task through an intent extra, and the task's status is apparently lost on the way. The next screen needs the real status, such as 2, to show and act on the task correctly.

The list passes a HighPriceTask to ShareAdvertorialActivity as a parcelable extra named "highPriceTask". The existing test only checks that the id comes through as "1". On a real device an extra is written into a Parcel and read back between screens. That means any field that writeToParcel or the CREATOR skips, or reads in the wrong order, quietly comes back as its default. The status field is probably one of those. I still need to look at HighPriceTask's parcel code and make sure status is written and read at the same position.

In the test, Robolectric may hand back the same object without a real parcel trip. So I will write the task into a fresh Parcel myself, reset the data position to 0, and rebuild it through HighPriceTask.CREATOR. Then I assert that status is 2 for item 1. That pins down the round trip itself, not just the in-memory object.